The database helper class carries dead code that only adds noise. In edit1 a ContentValues object is filled with a password value and never used, while the actual update runs from a hard-coded SQL string. Several query methods also compute a column count that nothing reads, and build the query string in two steps. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In edit1 I build a ContentValues with "pass" set to "8888", but the update that actually runs is the raw query string setting pass to '7777' for userId 1. The ContentValues is never passed anywhere, so it is dead, and it misleads a reader into thinking the password becomes 8888. In getAllUsers23 (both overloads) I call cursor.getColumnCount() into a local size that is never read. In getAllUsers23 with parameters and in getAllUsers2check I declare selectQuery as an empty string and assign the real SQL on the next line. The same kind of clutter sits in MainActivity: unused JSONObject locals and empty for loops over mylist, and I am clearing those too.

The safe fix is to delete the unused locals and declare each query string with its value directly. I am not switching edit1 to database.update with the ContentValues, because that would change the stored password from 7777 to 8888. That is a behaviour change, not a cleanup. getColumnCount has no side effects that matter here, so dropping it leaves the cursor loops as they are. Nothing else should depend on these locals. A test should check that edit1 still leaves pass as '7777' for userId 1, that getAllUsers23(int, String) still returns the last matching row for a BULDNAME, and that getAllUsers2check returns the same result as before.